The resource list fragment drives its pull-to-refresh layout and list adapter through one- and two-letter method names (I, H, L, K, w, r, q0, N, V, Y, j0, p0, s0, M). Nobody can tell from reading it what each call does. Reviewing or changing the refresh, paging, delete and empty-state logic means guessing, and the screen reads differently from the other list screens. I want it written against the refresh and adapter libraries' normal, readable API, with DensityUtil imported from the shared ext package. Refresh, load-more, empty view, delete and click behaviour should stay exactly as it is now.

Right now ResourceItemFragment turns refresh on and load-more off in setupViews through refreshLayout.I(true) and H(false). It registers its refresh and load-more handlers through L and K. On the adapter it sets the empty layout with q0 and wires child clicks on iv_delete and layout_content through N. Elsewhere it reads rows with V(i), reads the whole list with Y(), removes a row with j0, and ends gestures with w() and r(). In the result handler it toggles the state view with p0, replaces the list with s0 and appends with M. Each meaning can be worked out from where the call sits, but the names carry none of it.

SmartRefreshLayout and BaseQuickAdapter both have descriptive public names for these operations. The other screens are moving to them too. NewsActivity already uses setOnItemClickListener, getItem, submitList and items, so this fragment lags behind it. The fix is to call the library's own names directly: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setStateViewLayout, addOnItemChildClickListener, getItem, items, removeAt, submitList and addAll. For the empty-state toggle I assign the isStateViewEnable property instead of calling a function. I could add local extension aliases that wrap the short names, but that keeps an extra layer of indirection and still hides which library call runs. Using the real API is clearer and matches the neighbouring screens.

This has to be a pure rename, so I keep the surrounding logic untouched. The finish call still runs at the top of the result handler, before the when, so a failed result still ends the pending refresh or load-more gesture. onDeleteClick still sends a delete only when the row has a non-null id, and the row leaves the list only once deleteResult reports the id. removeItemById still takes the first index whose id matches and does nothing when indexOfFirst returns -1. reloadData still turns refresh off when searchContent is non-empty. Load-more is still enabled only while total, defaulting to 0 when null, is strictly greater than the number of items held. A refresh still enables the state view only when the list is null or empty. An append still ignores a null list.

One point needs care. Y() becomes the items property in two places, the lookup in removeItemById and the size check. Both must read the adapter's current list, so the comparison against total counts rows that were appended or removed earlier. The child-click lambdas keep their (a, v, i) shape, and I should confirm that addOnItemChildClickListener hands them the same adapter, view and position.

The DensityUtil import moves from extensions to ext, the same move the other files make from their various old packages. I still need to check that ext.DensityUtil exists with the members this fragment uses. The other list screens need the same renames, and the rest of the project probably still needs a sweep for leftover short calls on these two types.

Tests should pin down the behaviour, not the names. A refresh with an empty or null list shows the empty state. A non-empty page followed by appends enables load-more only while the count is below total, and it is disabled on equality. A failed result still finishes the matching gesture. Deleting an id that is not shown leaves the list unchanged, and duplicate ids lose only their first row. Tapping a row with a null id sends no delete request.